VFeedback reports send results to Main's handler with a bare message code, 101, and other views use other raw numbers such as 2. Readers can't tell which code means "show a tip", and nothing ties sender and handler together. Senders should refer to Main's named message codes.

In VFeedback, sendSuccess and sendFail each cancel the timeout with cancelTT and then post a Message with what = 101 and the text "发送成功" or "发送失败" to main.handler. The comment has to explain that 101 means "show msg.obj as a tip", which is the real problem: the meaning lives only in a comment and in whatever case Main's handler switches on. Other code has the same issue (SortView, SettingView, MainView and VCustomImport send 2, and ChangeService's handler switches on 0), so I'm naming those too, using Main's constants such as UPDATE_TOAST and ChangeService's DELAY.

I'll reference a Main.MSG_SHOWTST constant here and reword the comment to use that name instead of the number. Main must declare MSG_SHOWTST with the value 101, and its handler's case label should probably use the constant as well. I still need to check that no two constants share a value. Behaviour should not change. A test should confirm that success and failure still post a message whose what equals Main.MSG_SHOWTST, with the same text, after the timeout is cancelled.